The wait for a device's reported state to match a just-applied content item in RHBSuperIotDeviceManager uses a hard-coded 2000 ms timeout. It should use the project's shared connectivity timeout, so this wait stays consistent with the others and can be tuned in one place.

Right now the manager wraps awaitMatchingState in withTimeout(2000L). A TimeoutCancellationException is caught and turned into false, so a slow device gives a "no match" result rather than an error. That literal 2000L sits alone in this class. The connectivity library already exposes AWAITING_MATCHING_UPDATE_TIMEOUT_MS, probably for exactly this kind of wait, so this call site can drift from whatever the rest of the code uses. I'll import that constant and pass it to withTimeout. The ignoreFirstCount, contentItem and intensity arguments stay as they are, and so does the catch that maps a timeout to false.

I still need to check that the constant is a Long-compatible millisecond value and whether it equals 2000. If it differs, the behavior changes. The comment above the call still says 2000 ms, so I should reword it to point at the constant instead of a number. A test should check that a state which never matches yields false once the shared timeout passes, and that a matching state arriving before then yields true.